Several image option overrides in ImageRequestOptions do the wrong thing. The error-drawable override stores the id as the placeholder rather than the error image. The compress-format and downsample-strategy overrides probably build an unrelated options object instead of applying the value to the one they are called on. Separately, the three lazily cached shared option instances are handed out mutable, so one caller adjusting them in place silently changes every later image load. Each override should set exactly what its name says on the receiver, and the cached instances should refuse in-place changes.

The override near the top of the region takes a @DrawableRes id, and its comment says the id is handed to withPlaceholderResource. It forwards to withPlaceholderResource, so an error drawable actually becomes the placeholder. A load that fails then shows nothing special, and the placeholder the caller set earlier gets overwritten. The compress-format override forwards to withCompressFormat, and the downsample override forwards to withDownsampleStrategy. The with-prefixed names probably belong to factory-style helpers that return a fresh ImageRequestOptions. If so, anything already configured on the receiver is lost. I still need to confirm what those helpers do before I rely on that.

The fix for these is to route each override to the instance setter that matches its purpose: setErrorRes for the error id, setCompressFormat for the format, and setDownsampleStrategy for the strategy. Those setters apply the value to the current chain, which is how the rest of the builder-style API behaves. I also update the two comments that name the forwarding target, so they don't point readers at the old helpers.

The caching methods build an options object once and store it in sharedOptions, presetOptions or reusableOptions. Every later caller gets that same instance back. The existing comment already admits the risk: a caller that changes it in place changes it for everyone. Relying on callers to remember to copy first is fragile. So I lock the instance with lockAndPrepare before storing it. That makes the rule enforced, not just documented, and a caller who wants to tweak it has to derive a copy. I could return a clone on every call instead, but that throws away the point of caching and allocates per request. Locking keeps a single shared instance.

The edge case I care about is existing callers that currently mutate these cached instances. After locking they will probably fail at run time rather than quietly corrupting shared state. I need to search for call sites that chain setters directly onto these accessors and make them copy first. Locking happens inside the null-check branch, so only the first construction pays for it, and the stored reference is always the locked object. The comment next to sharedOptions needs rewording to describe locking instead of warning about in-place edits.

Tests should pin down several things. Calling the error override sets the error resource and leaves the placeholder untouched. The compress-format and downsample overrides keep previously set options on the receiver. Each cached accessor returns the same instance on repeated calls. Attempting to modify that instance fails, while a derived copy can be changed without affecting the cached one.